The empty-state view sets its action button label and title by resolving string resource IDs through StringResources.lookup. Other screens already resolve labels through ProxyHolder.dispatch with the same ID 159698. The empty-state labels should go through that same shared path, so text resolves consistently across screens.

In EmptyStateView2, case 5 takes an integer actionTitle and a click listener, and case 8 takes an integer title. Both turn the ID into text with StringResources.lookup(159698, id) and set it on binding.actionButton or binding.titleView. Elsewhere, for example in the conversation adapter and the developer-options fragment, string IDs are resolved with ProxyHolder.dispatch(159698, Integer.valueOf(id)). So this view is probably the odd one out. I'll move both call sites to ProxyHolder.dispatch with the same ID and arguments and keep the String cast. The listener wiring and the VISIBLE toggling stay as they are.

I still need to check whether other callers use StringResources.lookup, and whether this file still needs that import once the two calls are gone. A test should inflate the view, drive cases 5 and 8 with a known resource ID, and assert that the button and title show the expected text and become visible.